The stub server data behind the app's tests now carries more content: an extra game in the game zone feeds, more ArtMoji categories, and more store slides, including a VIP one. The game zone tests still expect the old, smaller feed, so they no longer match. They should check the screens against the richer data, so that every entry still shows up.

Two tests in GameZoneTest open a "more" screen and check that the moreapps RecyclerView's adapter holds 3 items. One is the recent-games screen, RecentMoreGameActivity. The other is NewGameMoreAppActivity, titled "New Games". The count comes from the game feed that the stub server serves. The same fixture set is growing in other areas: the ArtMoji list rises from 5 to 7 categories, and the store slider gains an ArtMoji slide and a VIP slide. So the game feeds probably gain one entry each, and the expected count becomes 4 in both places.

I only change the counts. A looser check such as "at least 3" would hide a dropped item, and the test exists to catch a screen that loses entries. The first row should still be "Space Hop" and its play button should still work, so the new game probably comes later in the feed. I should check the stub JSON order to confirm this. The header titles stay as they are. What the tests pin down is that every game the server sends reaches the adapter.